Opening an elective course records a log only when the in-memory log list is empty. Once any log exists, opening a different, never-seen course records nothing. Every course that has no log yet should get one recorded, whatever other logs exist.

Right now `saveLog` walks `logs` only when the list is non-null and non-empty. Inside the loop it updates and persists an entry whose `getElectiveId()` equals the id and whose time `isExpired`. A new `ElectiveLog` is created, passed to `insertOrReplace`, and appended to `logs` only in the else branch, which runs when the list is null or empty. So a new id is dropped as soon as any other log is present. The fix is to track whether the id matched any entry during the loop. After the loop, create the new log whenever nothing matched, rather than tying creation to the list being empty. Moving the creation into the loop would not work, because a miss on one element says nothing about the others.

The expiry behaviour for an existing id stays as it is: a match still inside the window is marked found and left alone, so no duplicate is added. One edge case needs a look. When `logs` is null, the not-found path still calls `logs.add`, as the old else branch did. I should check whether `logs` can actually be null. A test should pin down three cases. Saving a new id while other logs exist adds exactly one entry. Saving an unexpired existing id adds nothing. Saving an expired one refreshes it and adds nothing new.